Several classes build request URLs from the base URL and host lookup in `user.ApiHost`. That lookup is moving to a shared utility, `app.util2.ApiUrls`, that the rest of the app uses. Update `CheckinManager` to take its base URL from there, with no change in check-in behaviour.

`CheckinManager` calls `ApiHost.getBaseUrl()` in two places. One is when no cached `checkinConfig` exists and it fetches the config. The other is the later JSON request that runs after the `AdLoadState` early-return path. Both feed the result straight into `HttpRequest.get` along with an encoded path. `AdLauncher` and `ConfigCache` are moving their `ApiHost` calls to `ApiUrls` in the same way, so I am making the matching switch here rather than leaving a wrapper around `ApiHost`. A wrapper would keep two sources of truth for the host. Since `CheckinManager` lives in the `user` package, it probably referenced `ApiHost` without an import, so I need to add one for `app.util2.ApiUrls`.

I still need to confirm that `ApiUrls.getBaseUrl()` returns the same value as the old call, including any trailing-slash convention, because the path gets appended directly. I also need to search for remaining `ApiHost` references before deciding whether it can be retired. A test should check that both check-in requests target the same base URL as before.